The field service report screen has several rough edges. If the parts or services picker is open when the screen is recreated, for example on rotation, the app cannot rebuild the picker. When the CRM's material or service list comes back empty, the picker still offers entries from an earlier load. On a report's first load it has nothing valid to show. During OTP confirmation, a reply without valid JSON or without an "Info" value shows the user nothing, and a wrong OTP leaves no way to try again. Pickers should survive recreation and show only current entries. Every OTP outcome should give feedback, and a wrong code should let the user re-enter it.

Today HardwareFragment and ServiceFragment are non-static inner classes of the activity, with the ValidFragment lint check suppressed. They read materialDescriptions, serviceDescriptions, the selection fields, the hardware and service lists and views such as Action and eraseHardwareButton straight from the enclosing instance. That works while the activity is alive. When the activity is recreated, though, the framework rebuilds the shown DialogFragment itself, and it cannot do that for an inner class that depends on an outer instance. So an open picker breaks on rotation.

I want both fragments to be static nested classes that reach the activity through getActivity(), cast to the report type, once at the top of onCreateView. Every former implicit outer reference then becomes a reference to that local: the item click handlers, the erase button listeners, the calls to checkduplicate and checkduplicateservice, and the Toast context that used to be FieldServiceReport.this. I could have kept the inner classes and dismissed the pickers before recreation, but that hides the problem instead of letting the dialog come back. A static class is what the framework expects. The anonymous listeners capture the activity the fragment was created against. That is correct, because a recreated fragment runs onCreateView again against the new activity.

A recreated activity has not loaded anything yet, so its arrays are still unset. Today they start null, and an ArrayAdapter built on a null array fails. I will initialise all four arrays as empty, so a picker created before any load simply offers no entries. The same null also breaks the first load of a report when the CRM returns a body whose material or service list is null or empty, because the picker is shown regardless. On later loads that same case leaves the previous arrays in place, and the picker offers stale descriptions. Mapping such a pick back to a code through getMaterialDetails() or getMasterServices() would then index into the new, shorter list. So in both load callbacks I will reset the description and code arrays to empty right after assigning the new body, before the size checks, and update the comments that currently say the old arrays are kept. With empty arrays nothing can be clicked, so the index fallback never runs against an empty list.

The OTP callback currently asks for a retry only when the body is null. A missing "Info" key and a JSONException both fall through silently. I will show the same "Please try again" toast in both cases. For a value other than "true", the toast "Please Enter Correct Otp" stays, and I also call showdialog() so the OTP entry dialog reopens. I need to confirm that showdialog() is the method that opens that dialog and that it is safe to call from this callback after hideLoading.

There are edge cases to keep in mind. The erase listeners are still attached only once a picker has been built. A recreated picker rebinds them to the new activity's buttons, which is what we want. getActivity() should be non-null inside onCreateView, since the fragment is attached by then. Duplicate descriptions still resolve to the first matching code, and that behaviour does not change.

The tests should pin down two things. First, with the service picker open, recreating the activity brings back a fragment under the "Best Players" tag whose dialog is showing. Second, after the CRM's materials and services are deleted, both pickers offer zero entries, both on a reload in an existing report and on a freshly opened report's first load. An OTP test with a wrong code that expects the dialog to reappear would also be worthwhile.